The scroll container's loading chain, two-axis scrolling and scroll syncing are unreliable. Page loading is built on promise types with unclear names, and when a page has nothing to schedule, the chain may not complete the way it does for other pages. In two-axis mode, each scroll callback carries only one axis and the other comes in as 0, so offsets and markers jump. Markers and synced offsets may also read the wrong maps. Loading should finish cleanly, both axes should be tracked, and the view should record that a synced offset is being applied.

Today `createLoadStep` returns an anonymous step whose types have unclear names (`n.d.d_2`, `n.d.i_2`, `n.d.j.c_2`). The method names (`a`, `b`, `c`, `d`, `i`, `j`) say nothing about what they do. Two branches make a pre-completed promise. The branch for pages past the first while `isWorldReady()` calls `i(null)`. The branch for an empty schedule list calls `j(null)`. I can't tell whether `j` resolves or does something else. If it doesn't resolve, the final done callback and `flushUpdate(true, updateMode)` never run for a layout with no children. The combining path also has stray lines: a `n.f.c_2.e(...)` call and an `Executors.newCachedThreadPool()` call whose results are thrown away. The same pair shows up again before the chain is built.

I'll rewrite all of this with jdeferred's named API. Steps become `DonePipe` and results become `Promise`. Ready-made results are `DeferredObject` with `resolve(null)` on both branches, so an empty page and a skipped page behave the same. Combining uses `new DefaultDeferredManager().when(promises)`, and chaining uses `then`, `done` and `fail`. The old guard that threw on an empty array can go, because that branch only runs when `schedulePromises` is not empty. The `Executors` import and the stray calls go with it. I'm not keeping the old wrapper types behind a thin adapter, because readable names are the point. The chain logic stays as it is: start at page 1 and keep adding steps until `createLoadStep` returns null.

The two-axis bug is in `handleScrollChange`. In the HVScroll layout, each nested scroll view reports only its own axis and passes 0 for the other. The deltas against `this.offsetX` and `this.offsetY` then swing back by the full stored offset on every callback. I'll fill in the missing axis by asking the other view. When the callback comes from `horizontalScroll`, Y comes from `verticalScroll.getScrollY()`. When it comes from `verticalScroll`, X comes from `horizontalScroll.getScrollX()`. Each branch checks that the other view is not null, so single-axis modes keep the reported values unchanged.

Some smaller fixes go along with this. The marker list feeding `fireMarkerIfReached` and the comparators is built from `markerPositions`. I believe the defined markers live in `this.markers`, so it should read from there. I'll check that `markerPositions` isn't filled somewhere I'd miss. The sync path reads the constraint width and height from `transform`. I believe `transform2` is the live one, and I'll confirm nothing still writes the size only into `transform`. The snap animation calls `animationManager.start()`, and I'm switching it to `start2()`. I'll check that `start2()` really starts the queued animators after `endAll()`.

I'm also adding a public `syncPending` flag, set right next to `getSyncable().pending = true`. It lets other code see that a synced offset is being applied. Per its comment, a user drag should clear it. That clearing belongs where drag input is handled, and I need to confirm it's wired up there so the flag doesn't stay set forever.

Tests should cover several cases. A layout with no children must still reach the done callback, and `flushUpdate(true, ...)` must run. Page 2 or later while the world is ready must resolve right away. In HVScroll, a horizontal-only callback must keep the current vertical scroll, and the reverse must hold too. Marker events must fire from the entries in `this.markers`. A sync with `transform2` set must use its width and height in the inverse progress calculation. Finally, setting a sync must set `syncPending`.